When the headless test harness starts the game client, the MIDlet's scheduler task is never marked as finished. Any later scheduler run in the same JVM, such as the one PlatformTest does, can then wait on it forever. The harness should end that task immediately so the shared scheduler run never blocks on it.

In Headless.game(), once the client is up, a Config screen is created on GameApp.instance and only onDispose() is called on it. That probably runs the screen's own cleanup hook but not the full dispose path that ends its scheduler task. As a result, the MIDlet's task stays open for the rest of the JVM, and the single scheduler run later in the tests (PlatformTest's) probably waits on it. The fix I want is to also call screen.dispose() right after onDispose(). I will need to confirm that dispose() is what marks the task ended, and that calling it after onDispose() does not double-release anything.

This is better than adding a special case in the scheduler or in PlatformTest, because the harness is what creates this task without ever finishing it. I will update the javadoc to say the task is ended at once and why. A test should pin that a scheduler run after Headless.game() finishes instead of hanging.